Calling setSimpleCardTitleVisibility on the card view switcher before it holds any page crashes the app. The posted lookup runs later on the main loop, hits a missing child, and its NullPointerException escapes the existing catch. The call should be a harmless no-op then, with the card home carrying on, and a test should guard this.

Today setSimpleCardTitleVisibility wraps this.post in a try/catch for NullPointerException. The catch only covers scheduling the runnable, though. The lookup inside the posted block runs later, on a later pass of the main loop: getChildAt(0), the loop_pager's viewPager2, the RecyclerView, findViewByPosition and the first child. When the switcher has no page yet, getChildAt(0) is null. The failure is thrown while the main loop runs the runnable, well after the try has been left. So the catch never fires and the exception kills the main thread. The fix is to move the try/catch inside the post block so it wraps the lookup itself, keeping the same LogUtils.d message. I could instead add explicit null checks for each step, but the chain has several `!!` and casts, and wrapping it matches the intent already in the code.

The test creates a CardViewSwitcher on the home activity and sets it as the content view. It calls setSimpleCardTitleVisibility(View.VISIBLE) and then idles the main Looper so the posted runnable actually runs. It passes if nothing is thrown.